The candle-chunking code in TradeContent, and several other spots, go through the catch-all helper class a.a_2, which has an unclear name and mixes unrelated utilities. Each call site should reach a named, purpose-specific routine instead, so readers can tell what happens there. Behaviour must not change.

When the candle list is split into chunks, TradeContent builds an O5.H_2 with chunkSize used as both size and step, passes the source iterator, and gets an iterator from a.a_2.G. The short path uses O5.v_2.w instead. Each chunk is then passed through transform.l and added to chunks. The name a.a_2.G says nothing about what it does. I can see the same helper class used elsewhere too: M tests a nullable Boolean for true, and J maps DAO rows to trades. I read G as wrapping a suspending sequence builder as an iterator, which is what Kotlin's SequencesKt.iterator does with a block like O5.H_2. That is probably its role, but I still need to confirm it before swapping in the direct call.

Calling the standard-library routine is clearer than adding another project wrapper, and it keeps the chunk block and loop as they are. The other files change with this one: M becomes a Boolean.TRUE.equals check in util.Booleans, and J becomes TradeDb.toTrades. Edge cases that must stay the same are a final partial chunk and an empty input on the chunked path. A test should check chunk boundaries and count for lengths that are an exact multiple of chunkSize and for lengths that are not.